The topic-book lookup in TopicBookDBManager calls greenDAO through single-letter names, an import of `org.greenrobot.greendao.c.i` and calls such as `.a(...)` and `.c()`. This is unreadable and does not match the library's documented API. It should use greenDAO's real query API and keep the same lookup behaviour.

Today the lookup builds a query on mTopicBookDao. It applies a condition from `TopicBookListBeanDao.Properties._id.a(topicId)` with an empty `i[]` of extra conditions, runs `.c()` to get a list, and returns the first element if there is one. The names `c.i`, `.a` and `.c` are unclear. They line up with greenDAO's `where`, `eq`, `WhereCondition` and `list()`. Against the real greenDAO artifact these calls probably won't compile, and anyone reading the code has to guess what they do.

I'll switch the import to `org.greenrobot.greendao.query.WhereCondition` and write the chain as `.where(_id.eq(topicId), new WhereCondition[0]).list()`. I'll keep the explicit empty varargs array rather than trimming it, so this file matches the sibling DB managers, which get the same rewrite. The null/empty check and taking the first element stay as they are, so a missing topic still returns null. A test should check that an existing `_id` returns its bean and that an unknown id returns null.